Pages can now declare, in their XML, which update files to look for: the app package file and a firmware file-name template such as "FW-{type}_{version}". At the moment the page loader ignores that declaration, so firmware version lists and update-available badges never see the page's naming scheme. The declared templates should take effect whenever a page loads, before anything on it is drawn.

When MainActivity reloads a page, it parses the page's elements and, before composing, hands them to the global settings managers. The "protocol" and "flash" settings go through containsType and loadFromElements. Nothing picks up an "updateFiles" element, so UpdateFileSettingsManager is never fed the appFile and firmwareFile templates. The firmware version element and the badges read those templates while composing, so loading them later would give a first frame with the wrong file names. The load has to sit in the same block, before currentPage is set.

I can't reuse containsType, because that only answers yes or no, and the manager needs the element itself. I'll add a small recursive helper, firstOfType, that returns the first matching element depth-first, children included, and pass it to UpdateFileSettingsManager::loadFromElement. If a page has no updateFiles element, nothing is called. Whether that leaves the previous page's templates in place depends on the manager, so I still need to check it. A test should build a page with updateFiles plus firmwareVersions and update controls, put files such as FW-AUTONICA_1.2, FW-AUTONICA_1.10 and a non-numeric FW-AUTONICA_beta in the update folder, and confirm the page lists and uses the firmware chosen by the template.